The CG client screens call the framework message box with a bare `(short)10` to choose its button layout. This happens in the bulk-registration maintenance component, the concepts panel, the contract conditions window, the receipt search window and others. Nobody reading these calls can tell that 10 means "show only an Accept button." If the framework ever renumbers its button modes, every hard-coded copy would silently drift. The calls should state their intent through the framework's own named constant for the accept-only dialog. Users must see exactly the same dialogs as today.

In this component every message box goes through `AqCajaMensaje.mostrar(mensaje, (short)10)`, and there are several such places. One is the result of the maintenance call, built from `mensajeVuelta.getCderror()` with the "CG" prefix. Others are the `catch(AqObjMensaje mensaje)` blocks, the three validation branches that show message 818 and return false, the second service call whose success path reloads and recalculates coaseguro, and the listing error path. All of them pass the same literal. The intent is clearly "a plain informational dialog with an Accept button," but nothing in the code says so.

The problem is not a wrong value. The button mode is an ae framework concept, and the CG module copies its numeric encoding instead of referring to it. The same literal appears across `CGPanelConceptos`, `CGCondicionesContrato`, `CGVentanaBusquedaRecibo` and other CG files. So the fix is a sweep across the module rather than a local edit. The framework already has a constants class in `gnp.ae.aplicacion`, next to `AqObjMensaje`. Its `ACEPTAR` entry is the natural name for this mode. I'll import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` at each call site.

I could declare a private static final short in each class, or one CG-level constant. That would still duplicate the framework's numbering, just with a name on it, and it would not follow if the ae side changed. I could also add a helper in CG that shows an accept-only message. That would also reduce repetition, but it changes every call's shape and mixes a behavioural refactor into what should be a purely nominal one. Using the framework constant directly keeps each call site readable. It also leaves the surrounding control flow untouched: the `getCderror() == 0` checks, the `return false` after message 818, and the reload-then-coaseguro sequence.

The one real risk is the overload. `mostrar` currently receives a `short`. I need to confirm that `AqCtes.ACEPTAR` is declared with a type that selects the same `mostrar` signature. If it is an `int`, the call might bind to a different overload or fail to compile. I also need to confirm that its value is what `(short)10` produces today; otherwise the dialogs would change buttons. Both calling forms must behave identically: the no-argument `AqCajaMensaje()` constructor and the one taking `AqSistema.getVentanaMarco()`. Since only the second argument changes, the parent window choice stays as it is.

Beyond this file, every CG class that passes the literal needs the same import and replacement, so the module is consistent. A search for `(short)10` and `(short) 10` across the module will find the remaining occurrences, including those with irregular spacing. I'll leave untouched any `mostrar` calls that pass a different mode. Catch blocks that only print to `System.out` also stay as they are.

A test should pin down that `AqCtes.ACEPTAR` equals the button mode these screens have always used. Then a future change in the framework surfaces as a visible decision rather than a silent UI shift. Beyond that, compiling the module proves the overload still resolves. A quick manual pass on one error path per screen should confirm that a single Accept button still appears. Good candidates are the 818 validation message and a failed maintenance call.